On the account screen, when the available balance (可用资产) comes back as a whole number with no decimal point, such as "1500", the cents part fails. The avatar and every other field set after it keep their old values. The balance should always show two decimals, with ".00" for whole amounts, and the rest of the screen should fill in normally.

Right now `myMoneyRight` takes `split("\\.")[1]` of the balance string. It pads a one-digit fraction with "0", so "1500.5" shows ".50". When the string has no dot, the split has only one element and index 1 throws. The comment above says this is caught further down. By then `myMoneyLeft` has already been set, but the avatar and everything after it is skipped, so the screen shows stale data.

I could branch on whether the string contains a dot, or reformat through a number type. The smallest fix that keeps the existing expression and padding rule is to append ".00" to the value before splitting. A dotless "1500" becomes "1500.00" and yields ".00". A value that already has a fraction still yields its original fraction at index 1, because the appended part only adds later elements. So "1500.5" still gives ".50" and "1500.50" gives ".50". The left-side expression still splits the original value. A test should check "1500", "1500.5" and "1500.50", and confirm the avatar still loads for a dotless balance.